The window class GWDFFEN_GPU_WM_MAJ has many nested helpers named decrypt that turn a string into a char array. Each one crashes with an ArrayIndexOutOfBoundsException when given an empty string, because it tries to change the first character even when there is none. Any code path that hands one of these helpers an empty value can therefore abort opening or running the window. An empty input should give back an empty result without throwing. One-character and longer inputs must behave exactly as they do now, in every copy of the helper in this class.

Each decrypt helper in this class starts the same way. It calls str.toCharArray() and then, if chars.length < 2, replaces chars[0] with that character XORed against a helper-specific constant such as 0x31, 0x52, 0x2a or 3. The condition is meant to pick out single-character input, but "less than two" also matches a length of zero. For an empty string toCharArray() returns an array of length zero, the branch runs anyway, and reading chars[0] throws ArrayIndexOutOfBoundsException. So the bug is one off-by-one bound, copied into every nested class that carries this helper and into the top-level one near the end of the class.

The smallest correct fix is to test chars.length == 1 so the branch runs only when there really is a first character. I could instead add an early return for an empty array before the check. That is an extra exit, though, and the helpers would then differ from each other in shape. Changing only the comparison keeps every copy structurally the same, and it is plainly equivalent for every length except zero. I also don't want to rewrite the helper or pull the copies into one shared method. Each copy uses its own constant, and merging them would touch far more than this bug needs.

For length 1 the old and new conditions both hold, so single-character input still gets XORed with the same constant. For length 2 and up, neither condition holds, so control goes into whatever the rest of the method does, which I am not changing. Length 0 is the only case that changes. It now skips the branch and falls through to the remaining code. I still need to read that remaining path to confirm it copes with a zero-length array, for example by looping over nothing and returning the empty array, rather than indexing into it elsewhere. If it does index, that needs a matching guard. I also won't reason about what the constants or the transformed strings mean. The task is purely about the bounds.

The fix has to reach every copy. There are at least thirteen decrypt helpers at different nesting depths, and each has its own key. I will apply the same condition change to each one and leave every key and all other lines alone. Other files in the project probably carry the same helper pattern. Their copies likely have the same zero-length problem and should get the same change, so I need to search for every remaining "chars.length < 2" guard.

Callers should see no difference in output for non-empty strings. The only new behaviour is that an empty input no longer throws, so any caller that silently relied on an exception for empty values would need a look. That seems unlikely, but I will check how the results are used near where the helpers are called.

A test should call each helper, or a representative one if they cannot be reached one by one, with an empty string. It should assert that no exception is thrown and that the result has length zero. A second case should pass a single character and check that the output equals that character XORed with the helper's constant, to pin down that the one-character path is unchanged. A third case with a longer string should compare the output before and after the fix to confirm it is identical.